The generated XMLBeans interfaces, starting with ClientAuthenticationEntity, still look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. Their static type fields fail to initialize, so these bindings are unusable. They need to resolve correctly again.

ClientAuthenticationEntity's static `type` field calls `typeSystemForClassLoader` for the sEBC5E9F002E13444507E51E4D6F44E64 type system and then `resolveHandle("clientauthenticationentityc6c8type")`. The handle names in the current type system probably changed when the schema was compiled again. The name keeps its base part and the trailing "type" suffix, but its short hex fragment differs, so the old string no longer resolves. If the lookup fails, interface initialization fails and nothing that touches `type` works. The fix is to point the handle at the current name, "clientauthenticationentity6e1btype". The type-system identifier stays the same.

The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces that share this type system. They all need their handles updated together, or they will still fail. The unlisted ones still need a check. Keeping these strings in sync by hand is fragile, but regenerating the bindings is a wider change than I want here. A test should load each interface's `type` and confirm it is non-null and has the expected name.